PhotoListPresenter, the photo list screen's presenter, refers to framework types through short, meaningless qualified names: its scope annotation, the two injected helper fields, and the lifecycle-binding call in its three Rx chains. Nobody can tell from the code which scope it lives in, what it injects, or what the compose step does. Those references probably don't line up with the framework's named API, which puts the build and the Dagger wiring at risk. The presenter should use the framework's real, readable types, in step with the other presenters, and behave exactly as before.

Today PhotoListPresenter is annotated with `com.jess.arms.b.c.b`. It injects a `com.jess.arms.c.e.c_2` into `cacheManager` and a `com.jess.arms.d.f_2` into `appManager`. Each of its three streams (saving an album, matching a template, inserting photos) runs `.compose(com.jess.arms.e.j_2.b(d))` before subscribing to the view's observer. What these names mean is unclear from reading them. From how they are used, they are the fragment scope, the image loader, the app manager, and the helper that binds a stream to the view's lifecycle. The comment on the compose call, 断开view的生命周期, supports that reading.

The fix is to point each reference at the framework's descriptive type. The annotation becomes `com.jess.arms.di.scope.FragmentScope`. The fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The compose calls become `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(d)`. I keep the fully qualified form, as the file already does, rather than adding imports. That keeps the edit a one-for-one swap. The other presenters get the same treatment with the same mapping, and `b.c.a` maps to `ActivityScope` where it appears. I leave the field names alone. The name `cacheManager` on an `ImageLoader` is misleading, but renaming it is a separate cleanup, and any callers would need a look first.

The edge cases come from the mapping itself. If `b.c.b` is really fragment scope, then `FragmentScope` must match the scope on the component that provides this presenter. Otherwise Dagger fails at compile time. Likewise, `bindToLifecycle` must accept the view type `d` just as the old helper did. Everything else stays as it is: the scheduler setup, the observers, the constructor and `BasePresenter` generics.

Verification is a full build that gets Dagger graph generation through. Beyond that, a check should confirm that each stream is disposed when the view is destroyed, so that the album, template and check observers never fire after teardown.